The view binding classes look up their child views through `R.ViewIds.<name>` and name those ids the same way in their Javadoc. Android's generated resource class puts view ids under `R.id`, so these references do not match the rest of the project. Each reference probably fails to compile, and the `bind` methods cannot locate views like et_search, navBar, refresh_layout or tv_num. Every binding should refer to its views through the standard `R.id` entries, in both code and comments, so the project builds and layouts bind as before.

Right now `bind` in this class, and in several sibling binding classes, runs a labelled `missingId` block. Before each lookup it assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the first missing view, which is then reported. The field Javadoc describes the same thing, "A reference to the view with id equals to R.ViewIds.et_search". The lookup order, the null checks and the nested `LayoutToolbarBackWhiteBinding.bind(navBar)` are all fine. What is wrong is the name of the nested class in the id references. Android generates view ids as `R.id`, and I do not know where a `ViewIds` member would come from. I still need to confirm nothing in the project declares one.

I will swap `R.ViewIds` for `R.id` everywhere it appears. I considered adding a `ViewIds` alias that forwards to `R.id`, but that would paper over an odd name in a standard generated class. Every other Android tool and reader expects `R.id`. I am also leaving the labelled-break structure and the per-view null checks alone. They determine which id the exception names when more than one view is missing, and the comments in these classes describe that behaviour. The Javadoc on the fields must change too, so that comment and code name the same thing.

This reaches beyond one file. The same pattern appears in CasualFragmentEmployeeDetailBinding, CasualActivityAssignListBinding, CasualActivityProjectEvaluationBinding, CasualActivityRankEvaluationBinding, SeaweedActivityIntelligentDetailBinding and CasualActivityLaborClockRecordSearchBinding, and probably in more bindings. I will search the whole project for `R.ViewIds` and treat any result left over afterwards as missed. Some id names repeat across layouts, such as refresh_layout, rv_layout and tv_date, but they all resolve through the single `R.id` class, so that raises no conflict. I also need to check that the `R` each file imports is the module's own generated class and contains these entries, layout_title and navBar included.

A good test inflates each affected layout, calls its `bind`, and checks that every field comes back non-null and of the declared type. For example, `etSearch` should be a `CustomerEditText` and `navBar` should wrap a `LayoutToolbarBackWhiteBinding`. A second test should drop one view from a layout and confirm that the failure names that view's id, which shows the lookup order still holds. The simplest check of all is that the module compiles once no `ViewIds` reference remains.